The magnetic-card reader and the fingerprint reader each keep their own private copy of the same small helper. It reads one byte of a device reply and treats the end of the stream as an error rather than a value. The two copies can drift apart, and any other reader that needs the same behaviour would have to copy it a third time. I want one shared helper used by both, with no change in how either reader behaves.

Today MagCard has a private static readOrThrow that calls in.read(), throws an IOException with "End of stream" when the result is negative, and otherwise returns the byte. MagCard uses it in both track-reading loops: the scan that discards bytes until 0x8A arrives, and the payload loop that stops on 0x04. FPS holds an identical private copy for its frame scan and body loop. Nothing differs between the two except formatting, so this is plain duplication. I'll move one package-private static version into Setup, next to the other device-setup code, and have both MagCard and FPS call Setup.readOrThrow. I'm keeping it package-private instead of public because only readers in this package need it. A shared base class would also remove the copies, but it would tie two unrelated readers together just to share one method. Once MagCard's copy is gone, its java.io.IOException import is probably unused and can go, while InputStream is still needed.

Behaviour has to stay exactly the same. A negative read still throws, and the message text stays "End of stream". The plain in.read() calls that read the byte after 0x8A and the LRC byte after 0x04 keep their current semantics, and I leave them alone. A test should drive each reader with a stream that ends partway through a frame and confirm that an IOException comes out. It should also check that a stream with junk bytes before the start marker still yields the same frame.